The AI selfie and body style items in the style picker build their thumbnail address through an accessor call that this file never imports, so the code probably does not build. These items should use the same shared thumbnail accessor as the other AI style adapters, so that the picker and those adapters show the same images.

Right now SelfieStyleItem and BodyStyleItem pass style.getThumbUrl() as the thumbUrl argument to the StyleItem constructor. The file imports AiBodyStyle and AiSelfieStyle from the bean.ai package and AiToonStyle from bean.ai.style, but not any thumbnail helper. The adapters for selfie results, clothes and body styles are moving from importing the getThumbUrl extension to a thumbUrl extension in com.welnolix.perfectme.bean.ai. So here the call probably either fails to resolve or depends on a helper that is going away.

I will import com.welnolix.perfectme.bean.ai.thumbUrl and read style.thumbUrl in both item classes. I will not add a local wrapper, because keeping one shared accessor means every list resolves the thumbnail address the same way. Title, id and paramId stay as they are. Other item classes in this sealed hierarchy, such as the toon one, still need a look for leftover getThumbUrl calls. The hair color adapter now calls getThumbUrl() on its own item type, which is unrelated. A test should check that each item's thumbUrl equals the shared accessor's value for the same style.